The fake-call settings screen wires its fields to listener classes whose names describe search behaviour: a "contact search" watcher, a "search" watcher and a "clear search" click listener. None of them searches anything. Each name should say what the class actually does, so the wiring can be read and maintained without opening every class.

In FakeCallSettingsView, the name field uses ContactSearchTextWatcher2 and the number field uses SearchTextWatcher. The delete button uses ClearSearchClickListener2. Their class comments tell a different story. The first keeps the fake caller's name in step with the field and refreshes the letter avatar unless a photo is set. The second keeps the caller's number in step. The third removes the chosen photo and falls back to the first letter of the typed name. I am renaming them to CallerNameTextWatcher, CallerNumberTextWatcher and DeletePhotoClickListener. The trailing "2" suffixes go too, since they carry no meaning. I am not merging these into one generic listener, because each does distinct work.

This is a pure rename. Construction still takes this, and the listeners are still attached after the initial setText calls, so loading saved values does not fire them. The renamed classes move to new files, and every other reference to the old names probably needs a look. DialpadView's listener names get the same treatment. Existing behaviour tests should pass unchanged. The build compiling with no old names left is the main thing to check.